The registration warning dialog, like several other dialogs in the app, keeps its callbacks, view model and helper methods private. Tests cannot reach them, so nobody can check the parts that are easy to get wrong: which server error codes map to which field errors, how a raw token string is stored compared with a ready token, and which OTP dialog opens when a user or a verification result is present. Make these members reachable from tests so this logic can be checked directly. Runtime behaviour must stay the same.

Today YdRegisterWarningDialog keeps onContinue, onDismiss, the lateinit viewModel of type PracticeViewModelF, and the helpers showOtpDialog, submitToken, showRegisterError and showEmptyError private. The comments state the rules tests should pin down. A Verification takes precedence over a User in showOtpDialog, and when both are null no dialog is shown. A raw token string takes precedence over a prebuilt TemporaryToken in submitToken, and the raw string is wrapped and saved through AppPreferences.setTemporaryToken. In showRegisterError, 1002 and 1008 put different messages on etEmail, and codes not listed leave existing field errors as they are. showEmptyError picks the tilEmailLogin message based on isEmail. None of this can be driven or checked from a test while it stays private.

The other dialogs in this effort, YdChangePhoneDialog, SelectUserDialog, PreCallConsultationDialog and the rest, get the same treatment: the private modifier comes off exactly the members a test needs. I'm doing the same here so all of them follow one rule, and I'm not adding test-only wrappers or reflection. I'm leaving warningType and account private because the tests don't need them, and phoneCode is already a public var. The member bodies don't change, so behaviour at runtime stays the same. One thing to check is that the onDismiss property, once public, still sits cleanly next to the DialogFragment onDismiss(DialogInterface) function. Because their signatures differ, the call with no arguments should still resolve to the property, but I'll confirm the build and call sites. The other callers need no changes, because widening visibility breaks nothing.

The tests should check these points. showRegisterError(1002) and (1008) set the matching etEmail errors, and an unknown code leaves the current error untouched. submitToken with a string stores a TemporaryToken built from it, even when a temporaryToken is also passed. showOtpDialog with both arguments null shows nothing, and a non-null registerError builds the OTP dialog from its email. showEmptyError sets the email message when true and the other message when false.